In the contacts SMS-send list, checkboxes flip on their own when rows scroll and get recycled. Ticking one contact or the "select all" box can wrongly toggle another row's selection. Each row's checkbox needs to show only that row's own stored state, so selections stay correct.

Right now `convert` binds `BR.data` and loads the avatar before it gets hold of the `cb_check` checkbox. It never clears the checked listeners on `cb_check` or `all_check`. With RecyclerView, a holder comes back still holding the listener set up for its earlier item. So when the new item's data is bound and the checked state changes, that old listener fires and writes into the wrong item, or into the select-all state on item 0. Data binding is also deferred by default, so the checked state may get applied later than the code below it in `convert` expects.

My fix is to null out both listeners first, then set the variable and call `executePendingBindings()`. That way the state from the binding is applied at once, while no listener is attached. The rest of `convert`, which probably re-attaches listeners, then works on a row whose state is already settled. I could instead guard the listener with a "binding in progress" flag, but clearing the listeners is simpler and is the usual approach. I still need to check that the later code really does re-register the listeners for both boxes, and that `all_check` exists in every row layout, since `getView` is called on it for every row. A test should scroll a long list with a mix of checked rows and confirm each row's state stays as it was, with the select-all box changing only when row 0 is toggled.